When a collage is set up without a callback (null passed to initCollage) and nothing is selected yet, running the zoom tool and then stopping it, or tapping from one cell to another, crashes. These tools should work without a listener or a prior selection.

Today stopZoomAnimation removes zoomRunnable from the handler and then calls endZoom on selectedItem's image view without checking for null. If the zoom tool is started and stopped before any cell is tapped, that throws. The touch handling has a related problem. When the user taps a second item while a different one is already selected, it calls collageCallback.onSelectionChange(). Since initCollage accepts a null callback, that call also throws. The fix is a null guard at each of these two points. The handler cleanup still always runs, and the selection update itself still proceeds, so only the unavailable parts are skipped. I prefer this to forcing callers to pass a no-op callback, because null is already accepted at init. The bitmap decode in the same class opens its streams without closing them, so I'll close each one after its decode while I'm there.

The test builds a four-photo PHOTO_COLLAGE with a null callback and starts ZOOM_IN. It idles the looper briefly and stops the zoom without any selection. Then it taps at 150,150 and at 450,150 and asserts that the selected container is piece 1. That checks that the second tap changes the selection instead of throwing.